When a chart is saved as xlsx, a line that was deliberately set to none is lost if it is also flagged automatic. Examples are a chart title with no frame or series lines that should not show. On reading the file back, the title gets an empty frame box or the lines reappear. Charts should come back as made, with "none" lines kept across xls, xlsx and xlsb.

Today writeSpPr only opens c:spPr when a used fill or used line is not automatic. writeLine returns without output when the pen isAuto(), and inside a:ln it writes colour (or noFill) only when the colour is not the default. A pen that is both automatic and transparent therefore produces nothing. A reader then falls back to the default line, so the "none" state is probably lost. Transparency is a real choice even on an auto pen, so I want the condition in both places to read "not auto, or transparent". In writeLine, the colour guard also needs "or transparent"; otherwise a default-coloured transparent pen would write an empty a:ln instead of a:ln with noFill. Width is still written only when non-zero. The fill side keeps its current isAuto() check, because I only have evidence about lines.

Other options would be to clear the auto flag wherever a pen is set to none, or to change isAuto() itself. Both would touch model semantics far beyond this writer, so I keep the fix at the output point. I'll also update the Javadoc on both methods to match the new behaviour. For the test, I'll build a stacked column chart with no title and reread it as xls, xlsx and xlsb. It should check that series lines are not visible, that the value-axis major gridlines remain, and that the title line style reads back as none. The gridline check guards against the broader condition wiping lines that are meant to show.